The bank account screen no longer lines up with the APIs it sits between. Its compose view now takes its parameters under a shared naming scheme: vmState for state, onXxxClick-style callbacks, and onSurnameChange in place of the last-name callback. The view model's public methods have also been reworked, for example loading and saving are now expressed as loadBankDetails and saveBankDetails. The authenticated navigation activity now exposes its menu interceptor as an assignable property. Until the fragment is updated to match, the feature does not compile. It should bind every screen action to the intended view model entry point.

Right now BankAccountView calls viewModel.loadInitialData on start. It hands BankAccountComposeView a viewState plus a long list of callbacks under older names such as onBankSaveClicked, onReloadBankDetails, onSubmit and onCancelClaimDialogAction, each bound to a view model method reference. It also installs the menu handler through setMenuItemInterceptor on AuthenticatedNavigationContainerActivity. The composable's parameters and the view model's methods are being renamed as part of a wider move to one callback convention across several feature screens, so these references no longer resolve.

I will keep the structure of the fragment as it is: observe state, pass it through, and pass method references rather than wrapping them in lambdas. I will re-point each argument at the new parameter and method names. Initial load and the load retry both go to loadBankDetails. Save and submit retry both go to saveBankDetails. The first name, IBAN and BIC handlers keep their existing view model methods, and the surname callback still goes to onLastNameChanged. Several pairings don't read as obvious matches from their names alone, such as back click to showLoading, close to onAccountTypeCleared, cancel to dismissError and the update dialog OK to onNoPartnerDetails. I need to check each against the view model before settling on it, because a wrong binding compiles cleanly and fails silently.

For the menu, I will assign a lambda to menuItemInterceptor. It still forwards item.itemId to onAccountTypeChanged and returns true for every item, as the comment says. A test should pin down the callback-to-method mapping by driving each compose callback and checking which view model method fires. Back, close, cancel-claim result and next deserve particular attention. The test should also confirm that menu selections still reach onAccountTypeChanged and are consumed.